After an urgent (getEx) request succeeds on the job list screen, the user sees the success message, but the list stays as it was. The list should reload right away so the job's new urgent state appears without a manual pull-to-refresh.

Right now onSuccess(String) shows a toast and calls onRefresh(). That method only installs an OnRefreshListener on airJobSwip and loads nothing, so calling it again just replaces the listener. The result is that the list still shows old data after an urgent request succeeds. The doc comments on both methods say this outright. To fix it I keep the onRefresh() call and then call airJobSwip.autoRefresh(). That triggers the swipe layout's refresh animation and fires the listener that was just installed, so the reload goes through the same path as a manual pull.

The other route would be to call the load logic directly from onSuccess. I don't take it because autoRefresh keeps the spinner state and the listener in step. Since the comment on onRefresh says airres also re-installs the listener without refreshing, airres probably has the same problem, and I should check that. I also update both comments. A test should check that a successful getEx shows the message and then starts a list refresh.